Two teacher-side deletion paths have no test coverage. In the group list, a group can be removed by swiping its row sideways to reveal a 删除 button. In a class's member screen, the top-right menu offers a way to clear out idle members: it re-sorts the roster for deletion, and each row gets its own delete control. Today a change to the swipe handling, to the popup menu, or to per-row deletion could break silently. I want tests that drive each flow the way a user would and check that the right group or member is sent for deletion, and that only that member disappears.

The suite already checks a group deletion that ends with `g::isFinishing` and a `gid` of "3" posted to `/my.student.qun.del.php`. That test reaches deletion from a group's own screen, though. The list in `MyGroupActivity` has a second route, where the row slides aside, and nothing exercises it. `ClassMembersActivity` also has a "clear idle members" mode reached from the `top_title_btn2` popup, and that is untested as well. Both routes depend on view behaviour: touch interception and popup item clicks. A plain `performClick` on a button would never reach that behaviour, so the tests need to drive the gestures themselves.

For the swipe, I build a sequence of `MotionEvent`s by hand: down, move, move, up. The x values run from 300 down to 10, at the vertical middle of the first data row, which sits after the header views. I send each one through `lv.dispatchTouchEvent` so the list's own interception logic decides whether to scroll the row. I check `row.getScrollX() > 0` first, so a failure shows up as "the swipe didn't open" and not as a missing-text error. After that I click 删除 inside that row, confirm the dialog, and assert that `gid` is "3". Calling the delete handler directly would be simpler, but it would skip the part most likely to break.

For the members screen, the popup is a `PopupWindow`, and Robolectric only reaches it through the private `latestPopupWindow` field on `ShadowApplication`. I use reflection here, which is brittle across Robolectric versions but the only handle I know of. I then call `performItemClick` at position 3 of `lvPop`. I'm assuming index 3 is the idle-member entry. Rather than trust that, the test waits until the list request's `sort` form field equals "del". That pins the observable effect of choosing the item.

The roster returns 小王 (sid 41) and 小李 (sid 42). I pick the second data row, past the header views of the pull-to-refresh list's refreshable view, and click its `del_iv`. Then I confirm. The row probably rebinds after the re-sorted reload, so a short `AppHost.settle(200)` before touching children should avoid clicking a stale view. The ordering comes straight from the stubbed reply, so the second row should be 小李.

The assertions need to pin three things. The posted `sid` is "42", not the first member's. 小李 disappears from the screen. 小王 is still shown, which catches an implementation that clears the whole list or removes the wrong index. No production code changes for this. It is purely added coverage of behaviour that already exists.